The search screen's contract interface is called SearchView2. The name says nothing about its role, and it suggests a second view class when it is really the contract the view model implements. Give it a name that describes it as the search screen's contract, and update every user, so the fragment, view model and DI wiring read clearly.

SearchView2 is the interface that extends ItemSelectionListener and ContactActionListener and exposes items, tasksCount and contactCount. SearchViewModel implements it. SearchFragment is typed as ViewModelFragment over it. SearchFragmentModule.createViewModel returns it, and provideSearchActions and provideSearchState take it and hand it back under the two listener interfaces. The "2" suffix and the word "View" mislead: the interface is a contract, not a view. I could fold it into SearchViewModel and drop the interface. But the module deliberately exposes the same view model under two listener types, and the fragment depends on the abstraction, so keeping the interface and only renaming it to SearchContract is the minimal change.

The rename touches the interface file, SearchViewModel, SearchFragment's import and type argument, SearchFragmentModule, and the Dagger factory classes. SearchInteractorFactory and SearchViewFactory use the type in fields, constructors, create and newInstance, and their doc comments mention it too; SearchFragmentFactory uses it as its Factory type argument and in newInstance and get(). I still need to look for other references, such as test doubles. A compile is the real check. A test should confirm the fragment still resolves the same SearchViewModel instance through both listener providers.